The two repository calls that the payment flow depends on have names that don't match what they do. The one that gets the payment sheet is called as if it created a delivery order. The one that only checks a promo code against the cart is called as if it changed the cart. Readers of the view model and tests get the wrong idea about side effects. Please rename them, and the code that calls them, to say what they actually do. Behaviour should stay exactly the same.

In PaymentViewModel, the payment path calls DeliveryRepository.createDeliveryOrder with the items, store, customer, fulfillment mode, the previous client secret as orderId, and the name and promo fields. evaluatePromotion calls DeliveryRepository.updateCart. That function runs EvaluatePromotionsQuery and returns an EvaluatePromotions result or null. Nothing in evaluatePromotion mutates a cart. It reads codesApplied, message and discountCents and maps them to DiscountResult.Applied or Failed. The name updateCart suggests a write that never happens, and createDeliveryOrder hides that the call is about the payment sheet. Those names are the whole problem.

I'm doing a plain rename, createDeliveryOrder to createPaymentSheet and updateCart to evaluatePromotions, in DeliveryRepository. I'm not adding wrappers or deprecated aliases, because the callers are few and internal. In evaluatePromotion I'll rename the local `update` to `evaluation`, and fix the comments that mention a "cart update" or a "null update" so nothing hints at a mutation. The parameter lists, the null fallback message, the Log tags, the codesApplied check and the finally that resets isEvaluatingPromotion all stay as they are. The comment about sending the stale or null client secret as orderId still holds, so I'm leaving it.

Other callers need updating too. OrderScreenTest calls createDeliveryOrder directly with positional arguments, so it moves to createPaymentSheet with the same arguments. I'll search the project for any other use of either old name. The existing tests should keep passing unchanged, since behaviour is identical: the order test still reads orderId from the result, and promotion evaluation still returns Applied only when the code appears in codesApplied.